The book module's screens look up their layouts, view ids, strings, colours and drawables through an intermediate holder, BookResources, and not through the module's own generated R class. The media kit does the same with its MediaKitResources groups. This indirection hides where a resource really lives, adds a second place that has to stay in step whenever resources are added or renamed, and is inconsistent with ordinary Android code. Every resource reference in the book call-restaurant screen, and in the other affected book and media kit screens, should go straight to the module's R class, with no change in behaviour.

Right now BookRestaurantCallFragment inflates book_res_call_fragment_layout through BookResources.layout. It finds select_phone_title and phone_nos_list through BookResources.id and sets the tap_to_call string through BookResources.string. Its PhoneNumberAdapter inflates book_phone_no_list_item and finds phone_no through the same holder. None of this is broken at runtime. The problem is that each resource is reached through a wrapper, so anyone reading or refactoring has to trust that BookResources.x.y maps to the same name in R. Since the names already match one to one, the cleanest fix is to import com.zomato.android.book.R and use R.layout, R.id and R.string directly. Other options would be to keep the wrapper and add more entries to it, or to generate it. Either way the duplication stays, which is the thing I want gone.

The swap is mechanical, but I need to keep everything else exactly as it is. The early return when bookingData is null stays. The adapter's null-parent inflate stays too, along with its comment about layout params not being applied. The click listener is unchanged. The only real risk is a resource name that exists in BookResources but not in the module's R. That would fail at compile time, not silently, and it could happen if the wrapper pointed at a resource from a dependency. I should confirm that each name resolves in com.zomato.android.book.R.

The same rewrite goes through the sibling files: DateAdapter, BookingHistoryActivity, and on the media kit side ReviewDetails, where the ColorRes, DimenRes, LayoutIds, StringRes and ViewIds imports collapse into a single R import. Once nothing references BookResources, I should check whether the holder can be deleted. A test should show that the call fragment still inflates, shows the tap-to-call title, and lists one row per phone number with each row's text set.